In TracksMatrix's pattern-unlocking code, the local variable holding the master pattern's bar position is named as though it were the pattern's index. That is confusing because a real pattern index (patternPos) sits beside it. The name should say that it holds a bar position, so the call into the aligner is clear without checking what it receives.

Right now the method finds the pattern's index in the list with findPosById and stores it in patternPos. It reads the master pattern at that index, then stores JSONGateway.get_pattern_barPos(masterPattern) in a variable called masterPatternPos. That value is a bar position, not a pattern position. It is taken before unlock_pattern runs and then handed to IntervalsAligner.regenMasterBarsOfUnlockedPattern. Having patternPos and masterPatternPos side by side invites someone to pass the wrong one, or to think the aligner wants an index.

The fix is a rename to masterBarPos at the declaration and at the single use. Behaviour does not change, and the value is still captured before unlocking. This fits the wider naming cleanup elsewhere, where scroll, height and group variables get names that say what they hold. No test should change. The existing unlock-and-regenerate behaviour should still pass, and the build compiling confirms that no reference was missed.